When the application is created again in the same process, as test runners do test after test, the network layer should start once and stay running. Reconnect packages must come from the current application, and the network layer should not quietly change which application it belongs to.

Today NetManagerImpl.init checks inited and, if the engine is already running, swaps the static baseApplication and helperCallbacker to the new application and returns. That hides the re-creation case inside the network layer and silently rebinds a running engine. I want init to do one thing: set up NetConnInfoCenter and start the three worker threads. The comment should say plainly that a second call would start already-started threads and throw IllegalThreadStateException. The one-per-process decision moves to the host: IShareApplication calls init only when NetManagerImpl.getBaseApplication() is still null.

The engine then keeps the first application as its callbacker. So getReconnectPackage, called on that older object, has to read instance.protocolManager. instance is probably the static pointer to the newest application; I still need to confirm it is set before the network layer can ask. Any other callers of init need a look too, since they lose the old guard. A test should create the application twice in one process, check that nothing throws and the threads start once, and check that the reconnect package comes from the second application's ProtocolManager.